The KDoc on the date and time helpers opens with "Written from its callers (…)" and names call sites such as the app updater's dismissal, sales popups, the discount sticky, study tasks and the daily summary. That text records where a helper was traced from, not what it does. It also goes stale as callers move. The docs should describe only each function's behaviour, in the same way across the helper libraries.

In this file, four comments carry the "Written from its callers" preamble. They are on Calendar.plusTime, Calendar.normalized, Calendar.toTimestamp with Long.toCalendar, and Calendar.isThisWeek. After the colon, each already says what the function does. plusTime moves the moment on by the given days. normalized clears seconds and milliseconds. toTimestamp goes to epoch millis and back. isThisWeek checks whether a moment falls in the current Monday-to-Sunday week. So I keep that clause, capitalise it, and drop the provenance. The function bodies and signatures stay exactly as they are, so behaviour cannot change.

I considered moving the caller names into a separate "Used by" line, but that brings back the staleness problem, so I leave them out. The same preamble sits in the sibling helper files too: font and span helpers, resource and density conversions, SDK version checks, the Logger, a few data classes and a remote data source. Those get the same edit. Where the old note was the only pointer to usage, as with `21.isAtLeast()` and `Logger.instance.isEnabled`, I keep it as an "as in" example, because it shows how to call the helper. After the edit I'll search the project for any remaining "Written from" comments. Nothing changes at runtime, so no test needs adding. A plain build is enough to confirm the KDoc still compiles.